On the course booking calendar, the "previous month" arrow is drawn as disabled when the calendar opens on the current month, yet tapping it still moves back to last month. From there, past days can be booked. Tapping it in the current month should do nothing, and it should still go back normally from a later month.

At setup, the activity gives ivLastMonth the "not" drawable and sets isClickable to false, because the calendar starts on the current month. Later, initListener calls setOnClickListener(this) on the same view. On Android, setting a click listener makes the view clickable again, so this undoes the earlier flag. The arrow looks disabled but still responds to a real tap.

The smallest fix is to attach the listener before the flag is cleared, in the setup block, and take it out of initListener. A comment there should say why the order matters. I keep the existing clickable-flag approach rather than adding a month check inside the click handler. Going forward from a later month back to the current one probably toggles the flag again, which still needs a look.

A test should use real touch events, because performClick ignores isClickable. It should check these steps in order. In the current month, a tap leaves the month unchanged. After going forward a month, a tap returns to the current month. A further tap does nothing.